Nothing in the console pages' tests checks what happens when an agent uploads a metric collection error. A failed collection, such as a host's Disk Activity failing because iostat is missing, should be counted in the home page's Metric Errors figure. The link on that count should list the error with its message under Alerts' Errors. The host's own home page should lead to its Metric Collection Errors page, which lists the error and opens its details. We want this whole path, from upload through to display, covered by a test so that it cannot break without anyone noticing.

The test class already drives the console with an `AgentStandIn` that posts upload files to the receiver, then reads pages with `get`. Neighbouring tests, such as the total users one, use it to upload metric values and check the drawings. Nothing yet exercises the `MGMT_METRIC_ERRORS` rowset. So the chain from an agent's error row, into the current errors table, onto the home page count, through Alerts' Errors and on to the target's Metric Errors has no test. I want one test that walks that chain end to end.

The home page count is a running total that other tests or seeded data may already have raised, so I can't assert an absolute number. I read the count before uploading and assert exactly one more afterwards. A regex captures both the link and the number from the `metricErrors` paragraph. I follow the captured link rather than hard-coding the errors URL, with `&amp;` unescaped, because the test should prove that the count really leads somewhere that lists the error.

Loading is asynchronous, and an error row gives me nothing simple to poll. So I put a `MGMT_METRICS_RAW` row in the same file: dbhost1's Load totIO value of 42 at the same timestamp. I poll for that row up to 60 times, 500 ms apart. When it appears, the file has been processed, and the error row in it should have loaded too. The GUIDs come from the repository through `mgmt_metric.generate_metric_guid` for host DiskActivity, with a blank key, and for Load totIO, rather than being computed in Java. That keeps them matching whatever the loader expects.

For the per-target path I open dbhost1's host overview and pull out the link to `targetMetricErrors` that wraps its error count. I check that the page it leads to has the "Metric Collection Errors" heading. Then I follow the link on the message, through the existing `link` helper, to the details page and check for the message in its `dt`/`dd` pair. This pins down the count, the listing, and the details, all of which a user would click through.

Cleanup matters because the count is shared. In a finally block I stop the agent and delete the row from `mgmt_current_metric_errors` by its unique message, so later runs and other tests see the same baseline. The raw metric row is left alone, as the other upload tests probably do. Its timestamp is `now`, so it should not collide with anything. The message includes the host name, which makes the delete narrow.

No production code needs to change for this unless the chain turns out to be broken somewhere. If the test fails, that is where to look: the loader's handling of the errors rowset, the home page query, or the link on the host page. The test should pin down that the count increases by exactly one, that the home page's link lists the message in a table cell, and that the host's link reaches the titled page and the error's details.